The starline and jackpot bid fragments still wire their key and dialog callbacks through inline lambdas that call shared helpers such as onInputKey, onGameTypeSelected and onDialogButtonClick. The rest of these fragments already pass dedicated listener objects that carry a dispatch code. The SP Motor starline screen should be brought into line with that pattern, so that every screen routes its callbacks the same way and the clicks and key presses behave as they do today.

In SPMotorFragment_Starline, the digit input field's key listener is a lambda that forwards to onInputKey(this, v, keyCode, event). The summary confirm callback forwards to onGameTypeSelected, and the message OK callback forwards to onDialogButtonClick. The other callbacks in the same class already use listener classes with an integer selector, such as SPMotorStarlineClickListener(this, 0), JackpotDialogClickListener(dialog, 9) and AlertDialogStarlineClickListener(dialog, 1). That leaves the fragment mixing two styles.

The sibling fragments being converted alongside this one use DashboardKeyListener, DashboardGameClickListener and ClickDispatchListener, each taking a case index. I'll do the same here. The key listener becomes DashboardKeyListener(this, 3); DPMotor uses 2. The confirm listener becomes DashboardGameClickListener with 26, which sits between DoublePanna's 25 and SinglePana's 28. The OK listener becomes ClickDispatchListener(type, dialog, 29, this).

The risk is in those indices. Each one has to land on the branch inside the dispatcher that does exactly what the old lambda did for this fragment. I still need to check the when-blocks in those classes to confirm that cases 3, 26 and 29 hold the onInputKey, onGameTypeSelected and onDialogButtonClick behaviour with the same arguments. messageCloseListener already uses a dedicated class, so it stays as is. Tests should check that a key event on actDigits, a tap on the summary confirm button and a tap on the message OK button each produce the same outcome as before. That means the same bid submission, the same dialog dismissal and the same return value from the key handler.